The comment toolbar on the web dialog does not reliably show the current thread. When a page opens, its message count, like count and like state are not filled in from the thread's first page of replies, and a later recount of the thread does not update the toolbar either. The like button may then act on a stale thread. Separately, the reading-reward toast misses the restart states (reset, ready, already-read end, first progress) that are published as a page starts. The toolbar should follow the loaded thread, and the toast should see each restart state.

At the start of each page, the reward restart block calls GameCenterRewardManager.updateState for None, RewardMgrReadyEvent, the already-read RewardMgrRewardEndEvent(5000L) and the first RewardMgrProgressEvent. The comment there stresses that the order matters. The toast's observer evidently does not get these states. It probably only starts listening once the page has started, so states set at once, before that point, never reach it. I plan to switch these calls to GameCenterRewardManager.postRewardState, which posts each state instead of setting it inline. The toast then hears them after the page has started. The manager needs that method, and I still need to check that posting keeps the order and does not fold several states together. If it sets LiveData values by posting, only the last one may arrive, so the method may need a queue. A test should check that an observer attached just after the page starts sees None, then Ready, then either End or Progress, in order.

For the toolbar, the view model already exposes replyData and firstItem. The fragment only wires the CommentThreadObserver. I'll observe replyData and take the first item when it has no error. That is the thread header from the first page, which arrives at each page start. I'll also observe firstItem, which carries the recount, and cast it to ThreadVector.

Both observers feed one method, showThread. It stores threadVector and sets loginCheckResult to thread.userLikeThread, so the like button works on the right thread and in the right direction. Then it calls commentToolbar.updateThreadInfo with messageCount, threadLikeCount, userLikeThread and false. Routing both sources through one method keeps the toolbar and the like state in step.

There are edge cases. An empty or null reply list, or a first item that carries an error, must leave the toolbar as it is. The cast on firstItem assumes the view model only emits ThreadVector there, which I should confirm. Tests should cover a good first page, an errored first page and a recount that updates the counts.